Subscription sync looks up each entry's server-side subscription id through the callback object. Register and unregister should instead take the id from the stored subscription data for the key. That way the sync works from the same state that holds the schedule values, and it no longer depends on the caller exposing a lookup method.

In SubscribeTask, both register and unregister currently ask callback.getSubscriptionId(key) for the id. register passes that id to PushManager.addLineAbo along with the registration id, the key and the expanded WeekScheduleCodec schedule, so the server entry can be reused. unregister skips the server call when the id is null but still counts the item as handled. I want the id to come from the data object held by the PushSyncBase side, through data.getName(key). Keeping the id next to the stored values seems cleaner than routing it through the callback. I would rather not add a second new accessor on the callback.

I keep the null handling in unregister as it is, so a key with no stored name still counts as handled without a server request. For a new subscription, register may pass a null id, just as it can today. Elsewhere, the data store probably has to record the name once a subscription is created, and the callback's getSubscriptionId may become unused and need removing. A test should check that the id handed to addLineAbo, and the one used on removal, match what data.getName returns for that key. It should also check that a missing name skips the server call in unregister.